The calculator core's accessor for the current rendering and angle context is named `getFormat2`. The name says nothing about what it returns, and `StatisticRow.getValue2` has the same problem. Both should get descriptive names so callers can tell what they get back.

`CalculatorCore` declares `getFormat2()` abstractly, and it returns an `AbstractState`. `ScientificCalculator` implements it by returning its `context`, and `ProgrammerMode` returns its `state`. The core passes this value to history formatting in `getItem`, to macro expansion in `expandMacro`, and to final result rendering. A sibling accessor, `getNumberFormat()`, also returns an `AbstractState`. That makes the "2" suffix especially confusing, because it hints at a second number format rather than the calculator's current state. I am renaming it `getState()`, which matches what both subclasses actually return.

This is a pure rename with no change in behaviour. Every override and every caller has to move together, or the abstract method goes unimplemented. While I'm at it, `StatisticRow.getValue2()` becomes `getNumber()`. Its callers are label rendering, memory storage and pushing values in `ScientificCalculator`, plus the memory-action check in `StatisticsDialog`. The remaining files probably need a search for any other uses of either name. A successful compile is the main check, and existing rendering tests should pass unchanged.